The hotspot service ignores a new port while it is running. If it gets a start request with a different proxy port, it keeps serving on the old one, so anything pointed at the new port fails. A second start with another port should move the proxy to that port, and the foreground notification should show the new port. Separately, nothing checks that on the very first app start a fresh messaging token reaches our backend. That path should be covered end to end, because losing it means a device never gets pushes.

Right now `HotSpotService.onStartCommand` only opens the proxy when `serverSocket == null`. After the first start the socket exists, so a later start with a different `PROXY_SERVER_PORT_KEY` skips `startProxy` and the old listener stays up. The intent is accepted but its port is silently dropped.

The smallest honest fix is in the same condition. I also start the proxy when `serverSocket.getLocalPort() != port`, and call `stopProxy()` first so the old socket and its threads are released before binding the new one. I could make callers send a stop and then a start. But that leaves the service itself wrong for any caller that doesn't know the rule, and a stop calls `stopSelf`, which drops foreground state. Restarting in place keeps the service running and foreground. A start with the same port must still be a no-op, which the inequality keeps. One edge: if binding the new port throws, the old proxy is already gone. I still need to check what the existing `IOException` branch does there, so the service doesn't claim to be running with no socket. I also need to check whether `startProxy` updates the foreground notification text, because the test expects "Proxy: " plus the new port.

The hotspot test becomes a single flow: start on a free port and fetch `/check_user` through it, then re-start on a second free port. It then asserts the notification's `EXTRA_TEXT` and fetches through the new port. Finally it stops and checks that `running` is false and the service stopped itself. I pull the port probing and the proxied request into small helpers so both ports go through the same check.

For the token, the new test opens the app and looks among the application's started services for the intent with `FirebaseMessagingService.ACTION_NEW_TOKEN`. It runs `DtFirebaseMessagingService` with that intent, then waits until the backend's `tokens` map holds the token that `FirebaseMessaging` reports. This pins that first start actually dispatches the new-token delivery and that the service forwards it. It does not go only through the token work that the existing test covers.

That delivery intent probably now shows up in the started-services list after app start. Tests that set up an activity and later assert on started services, such as the `peekNextStartedService` null check in the main activity tests, would then see it. So each shared setup helper in the home, dialog, native home and main activity tests clears started services once the activity is ready, and the checks only see services started by the action under test.